The crash-guarding in this click tracker goes through a local ErrorLogger. It reads its crashingObjects set directly and passes throwables to its own handler. Other classes in the project are being moved onto the Facebook SDK's CrashShieldHandler, and this one should behave the same way. Failures in onClick and logClick should be recorded by the shared shield, and objects it has already flagged as crashing should be skipped, so the SDK has one consistent record of what is disabled.

Right now ClickTracker guards onClick and logClick by checking ErrorLogger.crashingObjects.contains(this) and returning early if the object is listed. Any throwable not swallowed by the catch of Exception in logClick is routed to ErrorLogger.handleThrowable(this, th). logClick nests a second guard around building the DispatchRunnable8 task before handing it to FacebookSdk.d().execute. That gives three membership checks and three handler calls in this file, all tied to the local logger. The cause is simply that this code depends on a parallel crash registry. If ErrorLogger and the SDK's CrashShieldHandler keep separate state, an object one of them flags is not necessarily flagged by the other.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler and replace each membership check with CrashShieldHandler.isObjectCrashing(this). Each report becomes CrashShieldHandler.handleThrowable(th, this). The argument order is reversed: the throwable comes first. That is easy to get wrong when doing the swap mechanically. I'm keeping the control flow exactly as it is: the early returns, the inner try around the task constructor, and the catch of Exception that swallows JSON errors. I considered wrapping everything in one helper, but that would change the structure other files rely on. The sibling classes (EventSession, DispatchHandler, MediaHelper, DispatchRunnable14) get the same one-for-one substitution.

Still to check: ErrorLogger may still have users elsewhere in the project. If so, it should probably stay for now. A test should mark a ClickTracker as crashing through CrashShieldHandler and confirm that onClick then does nothing. It should also force a throw in the task construction and confirm that the throwable reaches CrashShieldHandler and does not propagate.